The restriction contract that RestrictionsResolver drives is now a Java interface, RestrictionsListener, alongside Java VideoPlayer and ValvoroTvPlayerApi types. ModernValvoroTVPlayer no longer builds against these contracts. Its content-type override no longer matches what the interface declares. Several boolean state checks are also reached in a form that no longer fits how those members are now declared. The player should build again with no change in behaviour. Restriction swaps, ad gating, the hidden-player waits and the TVIS start conditions must all work exactly as before. Java hosts and the resolver depend on these contracts.

ModernValvoroTVPlayer currently exposes the content type as an overridden Kotlin property, `playerContentType`, with a getter that returns `mVideoPlayer.contentType`. RestrictionsListener is now a Java interface that declares `getPlayerContentType()`. Kotlin cannot satisfy an abstract method from a Java interface with a property override, so that override has to become a function named `getPlayerContentType()`. Its body stays the same and still returns `mVideoPlayer.contentType`. Turning the interface back into Kotlin would also fix the build, but the point is for Java callers to have a plain Java contract, so I adapt the implementation.

Several checks are called with parentheses today: `isTvisAllowed()`, `isPlayerReleased()`, `isInPictureInPicture()`, `isPlayerHidden()` and `isLinearAdvertisementAllowed()`. The declarations they rely on appear to have moved as part of the same reshaping. Probably they are now boolean properties on a base type, so the call sites need to read them as properties. I still need to confirm where each one is now declared. `isAdsAllowedFromEpg()` and `nonLinearIsPlayingNow()` stay as function calls and keep working unchanged.

The logic around these checks must stay exactly as it is. `startTvisServiceIfNeed` still needs every condition to hold: not a TV player, `useTvisModule` set, TVIS allowed, and a non-blank URL. `changeStatePlayerForStartStream` still returns early once the player is released. `changeStatePlayerForStartAd` still releases the ad managers and returns when the player is released. `isAdNotAllowed` keeps the same OR chain: EPG not allowing ads, picture-in-picture, RESTRICTION or GEO_BLOCKED content, hidden player, linear ads not allowed, and a non-linear ad already playing. The three post-ad loops keep polling with `delay(FOREGROUND_CHECK_TIMEOUT)` while the player is hidden. The negation on `isLinearAdvertisementAllowed` is the part most likely to slip during a mechanical edit, so I keep it in place.

Other Kotlin code in the module that reads `playerContentType` as a property on this class, or calls any of these checks with parentheses, probably has to change in the same way. I need to search for those uses. Java callers go through `getPlayerContentType()` anyway. The bare `contentType` reads on `mVideoPlayer` already go through the Java getter and need no change.

A test should pin down a few things. `getPlayerContentType()` should return what the underlying VideoPlayer reports, for each ContentType value. `isAdNotAllowed` should return true when any single blocking condition holds and false when none do. A released player should never move into the ad or stream-start states. The ad-queue loops should not move on while the player is hidden and should continue once it becomes visible.